Code needs to create a hidden metadata record tied to a container and a secret key in a single call. Today each caller has to build the record field by field. If the value is set before the container and key, the cached entries for that key are not cleared, so reads afterwards can return stale values.

XTMetaData has no single entry point for a hidden entry. Callers insert an instance and set its fields themselves, and the order they choose matters. The comment I intend to write says setTheValue finds and clears the cached entries for the record's key. That only works if the container and secret key are already on the record when the value is set. I'll add a static factory, createHiddenXTMetaData. It takes the editing context, container, secret key, language code and value. It inserts the instance through EOUtilities.createAndInsertInstance. It sets the container, secret key, language code, flagHidden=true and a fresh NSTimestamp as dateCreation, and sets the value last.

I'm choosing a factory over documenting the order for callers because it fixes the ordering in one place. It also makes the hidden flag and creation date consistent. Existing call sites that build these records by hand probably need to move to the factory. A test should create a hidden record for a key that already has a cached value, then read it back and confirm the new value comes through. It should also check that flagHidden is true and that dateCreation is set.